The Robolectric tests in the app each set up the stub backend by hand. Each one creates a BackendServer over the "stubs" directory, starts it, and stops it in an @After method or a try/finally block. Several of them also carry their own private copy of the check that an ImageView is showing a loaded bitmap thumbnail. The StartApp smoke test is one of these copies. It should start and stop the backend the same way the other test classes do and use the same thumbnail check, so that the setup and teardown rules live in one place.

StartApp.start currently builds a BackendServer over Paths.get("stubs") and starts it. It wraps the whole body in try/finally so that server.stop() runs even when an assertion or the idle wait throws. Its idle condition spells out the thumbnail test inline: the drawable must be a BitmapDrawable with a non-null bitmap. Tab1ActivityTest and Tab2ActivityTest each have a private showsThumbnail helper with the same logic. DetailViewActivityTest repeats the same start-and-stop pattern. The repetition is the problem. A change to how the stub server starts, or to what counts as a shown thumbnail, would have to be made in every copy.

I'm moving the lifecycle into a JUnit rule, TestHost.Backend, exposed as a public @Rule field. The rule starts the server before each test and stops it afterward, whatever the test outcome. Tests that need served data read it through backend.server. An abstract base test class would be the other option the code suggests, but a rule composes better with RobolectricTestRunner and with existing @Before methods. Classes like Tab2ActivityTest still run their own @Before setup, and that setup depends on the server already running. The rule has to start it before @Before runs, which a rule wrapping the statement does. The thumbnail check becomes TestHost.showsThumbnail(ImageView). Tab2ActivityTest passes the row's child view found by id, so the helper only needs an ImageView.

In StartApp, the try/finally goes away along with the now-unused BitmapDrawable, BackendServer and Paths imports. The wait condition and the printed title and newest-video lines keep the same behaviour. The run should confirm that the server is stopped even when idleUntil fails or times out. It should also confirm the empty-videos case, where the check is short-circuited and the test passes without any thumbnail.